On the order history screen, whenever the set of order statuses changes and the tab pager is rebuilt, the previous tab-to-page link between the tab strip and the pager is never torn down. Old links can keep reacting to the pager and rewrite tab titles or selection. Each rebuild should leave exactly one live link, so tabs stay in step with the current pages.

Right now, when pagerAdapter is null or compareStatusList says the status list differs, the fragment builds a new OrderListViewPagerAdapter, sets it on vpTabContent, and then creates a fresh TabLayoutMediator on tlTabTitle and vpTabContent and calls attach() on it. The mediator is never kept anywhere, so it cannot be detached. A mediator registers callbacks on both the pager and the tab layout, and it also registers an observer on the adapter. Each rebuild therefore probably stacks another set of listeners. Older ones may still repopulate or reselect tabs, or keep the old adapter alive.

I will keep the mediator in a private field and call detach() on the existing one just before the new adapter is built. Then I assign the new mediator to that field and attach it, still after pagerAdapter is set, because setTabTitle reads that field. On the first build the field is null, so I guard the detach with a null check. The else branch, which only reattaches the same adapter, stays as it is. A test should rebuild with a changed status list more than once. It should then check that the tab count and titles match only the latest list, and that selecting a tab moves to the right page.